The settings-jobs test that signs in with FiberNet checks the "not authorized" alert message and then stops. It never dismisses the dialog or confirms what Settings shows afterwards. The test should also cover the flow after dismissal, so that the sign-in state stays verified once the error is acknowledged.

Right now the test opens settings and runs the sign-in steps through `runner`, expecting "[TveActivity] Signed in with FiberNet". Its only check is that the latest AlertDialog's message equals `tve_error_not_authorized`, and then it ends. So nothing verifies that the dialog can be dismissed or what the Settings screen shows afterwards. A regression there, such as the dialog blocking navigation or the sign-in state being lost after the error, would pass unnoticed.

I'll keep the dialog reference instead of looking it up inline, then click its positive button, which needs the `DialogInterface` import. After that I run the same step language the test already uses: press BACK, wait, and expect the SettingsActivity to list "*FiberNet | *Sign out". That pins down that the user is still signed in with FiberNet and is offered sign-out. Using the existing runner steps, rather than asserting on views by hand, keeps the test consistent with the surrounding jobs.